When a call fails with an HTTP error, the error message carries only the status code and reason, so logs and crash reports don't say which endpoint failed. The failing URL should appear in the message itself. The extra url, kind and response accessors on the exception are unused clutter and should be dropped to keep the class minimal.

Right now RetrofitException keeps a url field, a Kind enum with HTTP, NETWORK and UNEXPECTED, and public getters getUrl, getResponse and getKind. For HTTP errors, httpError builds the message from response.code() and response.message() only. The url is stored but never reaches getMessage(), so anything that just logs the exception loses it. The simplest fix is to append the url to the message in httpError. Once that is done, the url field has nothing left to do. The Kind distinction is already implied by which factory method was used and by the cause. So I will remove the url and kind fields, the enum, and those three getters, and shrink the constructor to message, response, cause and retrofit. I keep the response and retrofit fields because the method that follows in the class probably uses them to convert the error body.

networkError and unexpectedError behave as before apart from the smaller constructor. Any callers of getKind, getUrl or getResponse elsewhere need checking and updating. A test should assert that an httpError message contains the code, the reason and the url.